When an HTTP error's body is not in the expected {"error": {...}} form, the fallback path tries to read the body a second time. OkHttp response bodies can only be consumed once, so the fallback sees nothing or fails. As a result, non-standard error responses lose their status code and message. The fallback should work with the same body content.

Right now ResultObserver handles an HttpException by calling responseBody.string() inside the first try block and passing the result straight to a JSONObject. If getString("error") or the JSON parse throws, the catch block calls responseBody.string() again to get resJson. That second read runs on a stream that has already been drained. It probably returns empty or throws, so the TextUtils.isEmpty check skips setting the code and message from httpException.

I'll read the body once into a local bodyText that is declared before the try block. In the fallback I reuse bodyText when it is set, and I only call responseBody.string() when bodyText is still null. That null case means the first read itself threw an IOException, so trying again keeps the current behaviour. A test should give a non-JSON error body, for example plain text on a 500, and check that the resulting error code is the HTTP status and the message is httpException.message().